The question-list rows in the edit-question screen depend on several small helper classes: click and long-click listeners, the chat send button, and the callbacks that load a question's extra data. These classes cannot use the adapter as it is today. The helpers they need are private to the adapter, and some of the calls they make point at methods that do not exist. As a result, opening a question's review page, loading its extra data, adding chat comments and expanding details do not work from those classes. The rows should behave fully again, with no change in what the adapter does.

QuestionAdapter keeps nearly all of its row behaviour in private methods: confirmEdit, loadExtra, showClassDialog, scheduleExpansion, bindDetails, addLogComment, openHome, toggleChat, setAlertIcon, openUpdateEditor and toggleExpansion. The listeners and callbacks in the same package reach into the adapter in several broken ways. EditQuestionExtraCallback3 calls QuestionAdapter.access$2000 and access$1600, static names whose meaning is unclear and which resolve to nothing callable. SendTextClickListener calls a static QuestionAdapter.addLogComment(adapter, …) that does not exist. EditQuestionClickListener and EditQuestionLongClickListener call adapter.loadExtraInfo and adapter.openReviewPage, and the adapter has neither method.

The underlying problem is visibility. The adapter's behaviour has been split out into separate package-level classes, but the methods those classes need are still private, so the callers were left pointing at accessors that do not exist. The simplest fix that keeps behaviour the same is to make the needed helpers package-private and have each caller use the real instance method. EditQuestionExtraCallback3 then calls adapter.bindDetails and adapter.toggleChat, and SendTextClickListener calls adapter.addLogComment(holder, text). I am not making these methods public, because nothing outside the package should drive row rendering. I am also not adding static wrapper methods, since that only adds a layer of indirection. For loadExtra I am pointing the two listeners at the existing name rather than adding a loadExtraInfo alias. An alias would give the same request two names.

openReviewPage does need to be added. It takes the holder, looks up the question through getQuestion(holder.getAdapterPosition()), and calls QuestionManager.openQuestionReviewById(activity, qid, false). A row that is not bound, or one whose position no longer resolves, should do nothing. I therefore check for null before opening, on the assumption that getQuestion returns null for an invalid position; I still need to confirm that. The flag passed is false here, while ActionCallback passes true for editable quiz items. I am keeping those two calls separate so the read-only review from a row click stays distinct from the edit path.

Inside the adapter itself, two constructor references must use the current class names. The "add to quiz" chip gets a QuizSelectClickListener, and the missing-extra branch of the edit action uses EditQuestionExtraCallback. I am also giving EQViewHolder a final adapter field bound to QuestionAdapter.this. Any helper that only receives the holder can then reach the owning adapter without an extra constructor argument. The access stays tied to the holder's real owner, with no chance of a stale reference.

The neighbouring files have matching updates that are worth checking while I am here. GraphCharts.loadGraph replaces QuestionGraphHelper. The note listeners use onNoteChecked. EditQuestionDialogListener uses getCoreContext. I also need to look at the remaining listeners in the package for other private or missing adapter calls, since changing the visibility only helps callers that use the real method names.

Tests should pin down the following. A click on a row whose question already has extra data opens the review for that question's qid with false. A holder without a valid adapter position opens nothing. When extra data is missing, loadExtra is called with the question's qid. When EditQuestionExtraCallback3 receives a successful reply, it stores the extra, binds the details, and resets editMode and showAnswers after running them once. SendTextClickListener ignores empty input, and for non-empty input it adds the comment and then clears the field. The class dialog path still updates both the model and the label only on success.